The course-detail header fragment no longer compiles. The layout files behind its view binding have had their view IDs renamed, so the binding no longer has fields like topLayout, rightLayout, middleLayout, originalPriceText, iconImage, priceView, footerLayout, leftLayout or progressText. The fragment also relies on a host-activity helper on the base fragment that it should not depend on. The header must build again and behave exactly as before: the same promotion labels, the same show/hide rules for the countdown, price and limit sections, and the same click navigation to the service sheet, the shop page and the introduction screen.

The fragment binds curriculum info into a header. It loads the cover and the shop icon and fills the service text. For promotion state 2 it fills the footer with the promotion price, the sell price and the remaining stock, then calls bindPromotionType and then the status switch. bindPromotionType sets a label and toggles two layouts for types 1, 2 and 3. The status switch shows or hides the original-price text and a left layout, and it starts a countdown for types 1 and 3. The countdown's onFinish hides the two type layouts and shows the original-price text again. All of this goes through generated binding fields, and some of the layout IDs behind them have been renamed, so the references to those renamed fields are stale.

I am not going to rename the views back, and I am not adding aliases. The other screens that share these layouts are being moved to the new names too. The detail activity now uses tvVideoPrice and tvVideoTimes, and the introduce activity uses headerLayout.contentTv and titleView, so the layout XML is the source of truth. The new mapping is topRowLayout and bottomRowLayout for the click rows, preViewImageView for the shop icon, priceText for the struck sell price, openLayout for the footer, tvCourseEdition for the promotion label, introItemLayout for the old right (time-limited) layout, rlOpenClass for the old middle (quantity-limited) layout, introLayout for the old left layout and startTimeLabelText for the old original-price text. Several of these names don't describe what the views do, and it is unclear why they were chosen. I'll keep the roles straight by matching each old field to its new one one for one, and I won't try to guess from the names.

For the navigation in onClick I'll switch from getHostActivity() to the fragment's own getActivity(). That avoids a base-class helper and uses the framework call that any fragment has. getActivity() can return null while detached. These calls only run from a click while the fragment's views are live, so that is probably fine, but it is worth keeping in mind. Apart from the activity reference, the intents, extras such as "shopId", "code" and vpSelectIndex 0, and the bottom sheet stay the same.

One thing I need to check: the switch in onClick still compares against R.id.top_layout, R.id.icon_layout and R.id.subtitle_text. If the view with the listener now has a different ID, for example top_row_layout, then a click on it would no longer reach the "查看信息" branch. Before I call this done I need to look at the layout XML and confirm which ID those views actually carry. bottomRowLayout gets the listener but has no case, which matches what happens today.

The ordering and conditions don't change. topRowLayout is still only ever hidden when the service text is empty. The type is still bound before the status, so a countdown finishing can override the type's visibility. Type values other than 1 to 3 leave everything alone, and status values other than 0 or 1 are treated as ended. The presenter and the other activities are being renamed in the same sweep, so whatever else uses these layouts needs the same treatment.

A test should inflate the header and bind an item with isPromotion 2. It should check that introItemLayout and rlOpenClass follow types 1, 2 and 3, that startTimeLabelText and introLayout follow statuses 0, 1 and other, and that finishing the countdown hides both type layouts and shows startTimeLabelText. It should also click topRowLayout and subtitleText and assert that the expected screen or sheet opens.